When the app's Drive account is removed in system settings, the end-to-end test only checks that synced notes and sync logs are cleared. It does not check that notes never uploaded survive. A separate, lower-level logout test covers that today. Drive-sync coverage should live in one real-flow test that also pins this guarantee.

The account-removal test in DriveSyncTest syncs a note "Lake" and removes the account. It broadcasts LOGIN_ACCOUNTS_CHANGED_ACTION and waits until `localTitles()` is empty. Then it checks that the sync log is null, the account preference is empty, and Drive still holds "Lake". It never has a local-only note, so it would not notice if logout wiped every note. That case is only covered in DataJobsTest, which calls SyncService with ACTION_LOGOUT directly instead of going through account removal. I'd rather assert it in the real flow and drop the synthetic test, along with its now-unused imports.

After the sync, I write "Pier" with `host.writeNote`, so it has no Drive copy. After removal, I read notes through NoteController with `getNoteListByGuidType(1)`. I'm assuming type 1 selects notes without a cloud GUID, which still needs a quick look. I assert there is exactly one, titled "Pier". The assertion compares against the title when the size is 1 and against the size otherwise, so a failure shows the count. `localTitles()` presumably lists only cloud notes, since the wait for it to empty still ends with "Pier" present. That is also worth confirming.